The CP room cards on the home list show wrong content after scrolling, because the card views are recycled. A card can briefly show the owner name and portrait of a different room when a slow user-info lookup finishes after the card has been reused. A card without grade info keeps the segment badge left over from an earlier room. The popularity count also shows the wrong number: it does not show how many people are in the room. Each card should show only its own room's owner, grade and online count, however fast the list is scrolled.

In the bind method of CpCardHolder, I subscribe to personal.getUserInfo(roomInfo.ownerUid) using the attached fragment as the LifecycleOwner, and the observer calls bindUserInfo unconditionally. That observer lives as long as the fragment, not the bind. When the holder is recycled, the observers from earlier binds can still fire and write another owner's name and portrait into this card. I want the smallest guard: remember the data most recently bound in a field, and have each observer apply user info only if that field still refers to the data it was created for, compared by reference with ===. Removing observers or tracking the LiveData per holder would also work, but it means holding more state, and the comment already accepts that a later bind replaces the earlier one. Stale observers remain registered until the fragment's lifecycle ends, and they just do nothing. That is acceptable.

The grade branch has the same recycling problem. When gradeInfo is null, the code sends sendGetGradeReq and never touches segmentArea, so a recycled card keeps the previous room's visibility, icon and text. I will set segmentArea to GONE in the else branch and update the comment to say so. The icon and name can stay stale while hidden, because the non-null branch overwrites them.

popularCount currently formats roomInfo.type, which is a room type and not a count. I will use data.roomPageInfo.roomList.onlineCount, the same value the intro string already uses. boundData must be assigned after the null check so that it is never null for a live bind.

Tests should check that a user-info emission for an earlier bind does not change the current card, that a null-grade card hides the segment area after it was visible, and that the count text matches onlineCount.